When Android kills the app in the background and later restores the course detail screen, the feedback (ratings) tab comes back without its course id, so its ratings do not load. After restoration, the ratings and the other course tabs should show the same content as before.

CourseFeedbackFragment receives its course id only through the constructor that takes an int, which sets the public courseId field. When the system restores the activity, the fragment manager recreates fragments with the no-argument constructor. courseId then stays 0, and the feedback request probably asks for the wrong course or for nothing. The fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The int constructor writes "course_id" into the arguments, and onCreate reads it back into courseId through getInt, which is probably a helper on TitleBarFragment. A static newInstance factory is another option, but newInstance already calls the int constructor, so putting the arguments in the constructor covers both paths.

The same flaw affects the catalog, series and recommend fragments. They get the same treatment, and CourseRecommedFragment also gains a no-argument constructor. A Robolectric-style test should recreate the activity and then check that the catalog tab lists chapters and that a newly posted rating appears under the ratings tab.